The download-progress notification built in LoadWork sets its priority as the bare literal 1. That leaves it unclear which importance is meant and easy to get wrong later. The priority should be stated as the named high-priority level, so the ongoing download notification plainly shows high importance and behaves the same as now.

In LoadWork the notification builder chain sets the title, the system download icon, an empty content text, a PendingIntent that opens LoadActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, alert-once, ongoing, and finally setPriority(1). The notification is then posted under id 1002. The literal 1 works, but a reader has to remember that 1 means high. In NotificationCompat, PRIORITY_HIGH has the value 1, so naming the constant changes no runtime behaviour.

I could define a local constant or leave a comment. Using NotificationCompat.PRIORITY_HIGH is better because it is the framework's own name for that value. I need to check that NotificationCompat is imported in this file, or add the import. Since behaviour stays the same, a test would only need to confirm that the built notification's priority is still high and that the other builder settings are untouched. Other literal priorities elsewhere in the project probably deserve the same treatment, and I should look for them.